The system settings screen shows only its 换肤 and font controls, with no visible title at the top of the page. Other screens such as the message centre, the 适当性管理 menu and the cash-bao queries are being given a heading. System settings should show its name, 系统设置, at the top in the same style, so every screen looks and reads alike.

Today SystemSetingScreen extends BaseActivity. Its init calls setTitle with the DrawerSettingMenu_SystemSetting string, then builds a plain vertical LinearLayout that holds the look checkbox and the font row. Nothing in the content itself shows the screen's name. TitledScreen already has titledPage(), which returns a vertical page with a padded title text at its top. That title comes from the "title" intent extra if one is set, and from screenTitle() otherwise. So the cleanest fix is to make this screen a TitledScreen, take its page from titledPage(), and override screenTitle() to return the same string resource that setTitle uses. The static titledPage(Context, CharSequence) helper is meant for screens that have another base class, such as DelegateBaseActivity. This screen has no such base, so subclassing is the right choice here. The setTitle call stays as it is.

One edge case: if whoever opens the screen passes a "title" extra, titledPage() shows that extra instead of screenTitle(). The drawer probably doesn't pass one, but that still needs a look. The checkbox and font views must still be added after the heading. A test should check that the first child of the content page is a text view reading the system-setting string, and that the look and font controls follow it.